The image-slot and screen-size constants are misnamed. The projectile's three-frame fire animation is reached through a "shell" slot, the walker sprite through a "tank" slot, and the screen width through an "alpha" name. This makes the drawing code hard to follow and easy to break. The names should say what each slot holds, and nothing should look or behave differently.

The projectile draw case sets a clip one third of the strip wide, at the projectile's position and one image-height above it. It then shifts the image left by frameIndex thirds, so only the current frame shows. Every lookup goes through GameConstants.IMG_SHELL. Enemy loads "/fire_up.png" into that slot, so the name says "shell" but the slot holds a fire sheet. The same kind of mismatch runs elsewhere: IMG_TANK holds "/pasha.png", used as the walker strip. IMG_ROCK and IMG_HEART hold the player run and jump sheets. ALPHA_HALF and COLOR_ACCENT serve as screen width and height in clip and bounds checks.

I am renaming the constants to describe their contents. In this file that means pointing the clip and drawImage at the fire slot. I am not changing the arithmetic. Enemy, Bullet and PlayerSprite have to move with this, and so does any other user of the old names, which still needs a search. The new constants should probably keep the old index and size values, so the slots and clip bounds stay the same. A test should check that each slot still holds the same resource. It should also check that the projectile's clip rectangle and draw offset for each frameIndex match what they were before.